In the chat room screen, users can only send text. There is no way to share a picture, document or any other file from the phone into a room. The attach button should open the system file picker, and the picked file should be posted to the room. Whatever is typed in the message box goes along as the file's caption, so that people can send attachments the way they already do on the web client.

Right now ChatRoomPresenter only knows how to send or update text. It calls sendMessage or updateMessage, saves the result, clears the composer and reloads the messages. UriInteractor is injected but has no methods yet. I want a presenter entry point, uploadFile, that takes the room id, the picked Uri and the message box text. It should follow the same launchUI/try/catch shape as sending text, so errors go through showError and success clears the composition and refreshes the room the same way. I keep all Android content-resolver work in UriInteractor, which handles the name and MIME type with fallbacks when the provider returns nothing, and reads the bytes. That keeps the presenter free of Context and easy to test with a fake interactor.

The REST side needs a multipart call to rooms.upload with the file and msg parts. The fragment needs an ACTION_GET_CONTENT picker and an onActivityResult handler that ignores cancels and null data. Message also needs a file field so that uploaded messages can be parsed. A test should check that a successful upload clears the composer and reloads messages, and that an exception reaches showError.